Two accessors on IzitApp have unclear or misspelled names. getUser_2 does not say that it returns the signed-in user, and getServiceSufix / getServiceSufixString misspell "suffix". Callers read badly and are easy to misuse. The accessors should be renamed across the app and tests, and behaviour should stay the same.

IzitApp.getUser_2() just returns the static USER, the currently signed-in user, or null when nobody is signed in. The "_2" suffix is unclear and tells a reader nothing. getServiceSufix() returns a fresh copy of params, or null, and getServiceSufixString() builds the query suffix. Both carry a spelling mistake. I'll rename them to getLoggedUser(), getServiceSuffix() and getServiceSuffixString(). I won't keep deprecated aliases, because they would leave the old names in circulation when the point is to remove them.

This is a pure rename, so every call site has to move with it. In clearEmailPwd that means the null guard, the email read for non-Facebook users, and the Javadoc that names the accessor. It also covers InterestsFragment, Whispers' image URLs, the Utils query builders, and the sign-in, registration and account tests. Any remaining callers in unlisted files probably still need a sweep, because the build fails on any missed call. The existing tests should keep passing unchanged apart from the new names. They already check the user id, the accountid and accesstoken keys, and sign-off clearing accountid.